If a location request is made before location permission is granted, the helper stays marked busy, so a later request after the permission is granted does nothing. With both GPS and network providers off, the caller never hears back. Both cases should recover or report failure.

GetOneLocation currently sets isGettingLocation to true before it checks CheckLocPermission. Without permission nothing is requested, yet the flag stays set. Later calls then return early, and Stop() only clears the flag once a LocationManager exists, so the instance stays stuck for good. I could make Stop() reset the flag in every case, but that still depends on someone calling Stop(). It is simpler to set the flag only inside the permission branch, right before the LocationManager is obtained, so a call without permission leaves nothing behind.

There is a second case inside that branch. If neither isGPSEnabled nor isNetworkEnabled is true, no updates are requested and the flag would stay set with no callback ever arriving. In that case I clear the flag and call locationFailed() on the context cast to LocationFound. That cast probably matches how results already reach the caller, but I still need to confirm that every caller implements LocationFound. A test should create the helper before the permission is granted, grant it, call GetOneLocation, and expect exactly one GPS listener. It should then call Stop so later listener counts stay clean.